Opening the GUI windows in Controller assigns each new window to a local variable that is never read. Each one needs a @SuppressWarnings("unused") annotation to stay quiet. Main does the same with its main view. The window-opening code should read cleanly and compile without warnings, with no dead locals or suppression annotations.

Today, in both the parent and child branches, Controller reads a line with in.readLine(). It then checks it with checkParentAccount or checkChildAccount, and opens GUI_Account, GUI_Check_Password or GUI_Child_Mode. Each window is stored in a local (account, check, child) that nothing uses, so every one carries @SuppressWarnings("unused"). Those locals do nothing. The windows probably show themselves and stay alive through their own setup, not through the reference. Main's run method does the same with GUI_Main_View.

I'll replace each of these with a bare constructor call, which Java allows as an expression statement. That removes the warnings at their source instead of hiding them. Behavior stays the same: the same constructors get the same arguments (this, superman, ctr), in the same branches, and in.close() and the IOException handling are untouched. There is no logic to test beyond confirming that each branch still opens its window and the build shows no unused-variable warnings.